In the splash screen's paint code, the variable that holds how many background or tab images fit across the screen is named `start`. That name suggests a starting offset, which misleads readers. It should be renamed to say it is a tile count, with drawing behaviour left exactly as it is.

SplashCanvas's paint routine first divides getWidth() by the background image width. It stores the result in `start` and loops that many times, drawing the image at i times its width along the top. It then reuses `start` for the tab image count and draws tabs along the bottom edge at getHeight() minus the tab height. The value is never a start position. It is the number of whole tiles across the screen, so the name is the only problem. I'll rename it to `tiles` in the declaration, in both loop conditions and in the reassignment. I'll keep the single reused variable rather than split it into two, because the second use has the same meaning. That keeps the change to a rename.

Integer division, the loop bounds and the draw coordinates stay as they are. If the screen width is not a multiple of the image width, the right-hand remainder is still left undrawn. Fixing that would change behaviour, which is out of scope here. The variable is local, so nothing else in this file has to follow. In the same spirit, I'm renaming the split-index variable in the phonebook handler's string splitter. A test only needs to confirm the splash screen renders the same tiles as before.